The withdraw presenter registers every Rx subscription through an unclearly named static helper, `kD.p_2.R2(container, disposable)`, instead of adding it to the composite disposable directly. Readers have to look up what the helper does before they can tell which container owns a subscription and when it ends. Other presenters are being cleaned up in the same way. Each subscription in this presenter should visibly go into its owning container using the standard disposable API. Behaviour must not change: the same containers hold the same subscriptions, including the user refresh that belongs to `userInteractor`.

Today each subscription in this presenter is passed as the second argument to `kD.p_2.R2`, with the owning container as the first. The containers vary. Some calls use the `compositeDisposable` property, others call `getCompositeDisposable()`, and one uses `userInteractor.compositeDisposable`. That last one is deliberate: the comment says the user refresh should survive clearing the presenter's disposables. All of these streams follow the call: the state stream bound to `WithdrawViewConsumer`, the betshop, betshop-map and polling streams from `WithdrawEventBus`, the conditional betshop fetch, the eligibility observation, validation, the withdrawal request, and the observer that is subscribed and then added by hand. With the helper in front, a reader has to go and check what `R2` does before trusting who owns what.

From the call shape, and from the neighbouring presenters that are changing in the same way (`SeeAllPresenter`, `SocialFeedPresenter`), `R2` is probably a thin wrapper that adds the disposable to the container. The fix is to call `add` on the container the helper was given. I keep the exact receiver each time: `compositeDisposable` where the property was used, `getCompositeDisposable()` where the getter was used, and `userInteractor.compositeDisposable` for the refresh. I could make everything go through one accessor, or use the `plusAssign` operator from the Rx Kotlin extensions, but either would mix a style change into what should be a mechanical swap. Merging the property and getter could also change ownership if they ever return different instances, so I leave both as they are.

The one behavioural point to confirm is what `R2` does when the container is already disposed. `CompositeDisposable.add` disposes the incoming disposable and returns false. If `R2` did the same or just delegated, nothing changes. I still need to read its body to be sure it doesn't swallow, log or reorder anything. The boolean that `add` returns is ignored everywhere here, as the helper's result was. The `lastSelectedBetshop != null && betshops == null` guard around the betshop fetch stays exactly as it is.

Other presenters drop the same helper, and the `kD.p_2.E()` / `VR.V_2.c` pair is giving way to `SupervisorJob()` and `Dispatchers.IO` elsewhere. So once nothing refers to `R2`, it may become removable, but that depends on call sites outside this file and needs a project-wide search first. Any now-unused import of `kD.p_2` in this file should go.

Tests should pin down ownership rather than the call style. Clearing the presenter's composite should stop the state, event-bus, eligibility, validation and withdrawal subscriptions. It should leave the `refreshUser(1500L, false)` work running, because that sits in `userInteractor.compositeDisposable`. A second test should restart observation after clearing and check that fresh subscriptions are registered and emit to the view. A third should check that the betshop fetch only happens when a last selection exists and no list is loaded.